When a grid load groups rows and selects some columns through an aggregate, sorting by one of those columns does not sort by the aggregate's value. The ORDER BY refers to the plain column instead, which the grouped query probably rejects or cannot order meaningfully. Users should be able to sort such a grid by an aggregated column and get rows ordered by that value. Also, looking up a jOOQ table by entity alias drops the table's schema, so entities in a non-default schema can resolve to the wrong table or fail to resolve.

Today `getOrderByStep` turns every key of the sort map into a field with `QueryUtils.toJooqField(entityColumn)`. For an aggregating load in `DefaultLoadDao`, grouping is by the plain columns, and a column that is only selected through an aggregate is not among them. Ordering by the raw column is therefore wrong, and probably an error, for a grouped query. Separately, `getJooqTableByEntity` finds the `QueryTable` for the alias but builds the table from `queryTable.getName()` alone. The schema is lost there, even though the `QueryTable` carries `getSchemaName()`. I will build the table from a qualified name of schema and table. Whether a null schema name is handled sensibly by `DSL.name` still needs a look.

For the sort, I will keep the three-argument `getOrderByStep` and have it delegate to a four-argument overload with an empty map. That way existing callers are untouched. The overload takes a map from `EntityColumn` to the field to order by. When the map contains the column, its field is used; otherwise the old conversion applies. The ASC/DESC switch stays as it is, and so does the case where an empty sort map with `allowAddPkToSort` false gives an empty ORDER BY. I check `containsKey` explicitly rather than relying on a non-null `get`. In `DefaultLoadDao`, the map is built from `aggregateFuncFields` through `convertToAggregateFunction`, so the ORDER BY repeats the selected aggregate expression. If a column has several aggregates, the first one wins. I prefer this to ordering by an output alias, which the existing code does not track here.

A test should load grouped rows sorted by an aggregated column in both directions and check that the order follows the aggregate values. A second test should load an entity whose table lives in a non-default schema.